Several settings screens register change listeners on view model observables (business settings, the name screen, email, and the main settings screen). These listeners are never removed. The view model outlives the fragment's view, so when the view is destroyed the listeners stay attached. They can keep the fragment alive, touch views that no longer exist, and stack up again each time the screen is recreated. Each listener should live only as long as the screen that owns it.

In this fragment, `viewModel.sameAsEmail`, `sameAsAuthorName`, `artisticName`, `email`, `phoneNr`, `taxCountry`, `payPalID` and `taxID` each get a listener through the `addOnPropertyChangedCallback { }` extension. Nothing unregisters them. The lambdas capture the fragment and call `toggleEmailEditTextEnabled`, `setDoneVisible` and `somethingChanged`, so the view model ends up holding references back into a fragment whose view may be gone. Coming back from the back stack rebuilds the view and registers a second set, and every edit then runs the handlers twice. The sibling screens have the same pattern, so I want to fix it everywhere, not in one place.

Removing each callback by hand in `onDestroyView` would mean keeping a field for every callback, and that is easy to forget as fields get added. I'd rather call a fragment-level `addOnPropertyChangedCallback(observable) { }` that ties registration to the view lifecycle and unregisters for us. It probably belongs on `BaseFragment`, and I need to check that `SettingsBaseBusinessSettingsFragment` inherits it. The bodies stay exactly as they are. In particular, the order is unchanged: the edit text is enabled or disabled before `sameEmailClicked` or `sameAuthorNameClicked` is called. Tests should check three things: once the view is destroyed, changing an observable no longer invokes the handler; recreating the view gives exactly one invocation per change; and the Done visibility still follows `somethingChanged()`.